The coroutine state holder for the submit-result lookup operation is still built on the project's own continuation base type and constructor parameter type. The rest of the coroutine code is moving to the standard Kotlin coroutine runtime. This class needs to follow, so that it links and resumes correctly alongside the others.

SubmitResultStateContinuation currently extends BaseContinuation and takes a CoroutineContinuation in its constructor, which it passes to super. It keeps its resumable fields (state, pending, sequence) and the owning SubmitKtLookupResultOperation. Sibling classes such as SubmitResultContinuation and the KeyFlow and ContactKeyRepo continuations are switching to SuspendLambda, ContinuationImpl, Continuation, and related types from the standard Kotlin runtime. If this class stays on the local base type, it probably can no longer be handed the Continuation that callers now pass, and the suspend call chain breaks.

The fix is to extend ContinuationImpl and accept a plain Continuation. I'm not adding an adapter between the two type families, because that would keep two parallel hierarchies alive. Any resume override in this class likely needs to be renamed to invokeSuspend, as in KeyLookupContinuation, and that still needs a look. Code that constructs this class should be checked to confirm it passes a Continuation. A test should suspend the operation, then resume it, and confirm that execution continues from the saved state.